Script handler methods take a script state type whose name, `ScriptState3`, and whose stack fields, `intSp` and `stringSp`, say little about what they hold. Renaming the type and its members project-wide should make the interpreter handlers readable, with no change in behaviour.

In this file, `setIntFromStack` takes a `ScriptState3`, lowers `state.intSp` by the scaled step 201091009, reads `intStack` at the new index times -40654783, scales the value by -409811473 and stores it in `objDef.stackValue`. The type is being renamed to `ClientScriptState` and its int pointer to `intStackSize` in other files. The string stack also becomes `objectStack` with `objectStackSize`, and the frame fields become `useSecondary`, `secondaryFrame` and `primaryFrame`. This method has to follow so it still compiles against the renamed field.

Only names change here. The arithmetic stays exactly as it is: the pre-decrement, the multiplier, the scaling and the error tag "mt.ku(". A broader cleanup of those constants would risk breaking the pop semantics. Every other handler still using `ScriptState3` or `intSp` needs the same edit; I will probably find them by compiling. A test should check that a pop still stores the scaled top value and shrinks the stack by one slot.